The OTC product list's pull-to-refresh listener uses three separate Runnable classes: one for the previous-page case, one for the first-page case and one for the short-final-page case. All three are probably only there to end the refresh animation after a delay. Fold them into one shared class so the behaviour lives in one place and cannot drift apart.

In OtcPullRefreshListener, pulling down either loads the previous page, rebuilding the OtcProductListAdapter and setting it on tabPage.listView, or resets pageNum to 0 and shows the "已经第一页" toast. Both branches post a runnable after 100 ms, but each uses its own class: OtcPreviousPageRefreshRunnable or OtcFirstPageRefreshRunnable. Pulling up posts OtcPartialPageRefreshRunnable after 500 ms when dataPacket has fewer than 20 rows. Each is constructed the same way, with the listener and the PullToRefreshBase, and I expect each body just tells the view the refresh is complete. I still need to open them and confirm that before I merge them.

If the bodies really match, I'll add a single OtcRefreshCompleteRunnable taking the same two arguments and use it at all three sites. I'll keep the 100 ms and 500 ms delays and the toasts exactly as they are. Then I delete the three old classes after checking nothing else in the project uses them. A test should check that every branch still ends the refresh: previous page, first page, and a page with fewer than 20 rows.